Several abstract methods on AudioSessionBase take parameters named only i, str and z. Examples are notifyAudioDevicePlugIn, notifyRouteTypeChange, setSpkExternalVolume, setLoudSpeakerStatus and setMuteOnEntry. Because of this, anyone writing or calling an audio session implementation has to guess what each argument means, such as a device type versus a device name, or a volume level. The parameters should carry descriptive names so the contract reads clearly in IDE hints and overrides. Behaviour should not change.

Right now AudioSessionBase declares its audio hooks with placeholder parameter names: (int i, String str) for the plug-in, plug-out and route-change notifications, int i for setSpkExternalVolume, and boolean z for the flag setters. Nothing in the signatures shows that the int in the device callbacks is a device type and the String is a device name. Nor does it show that the boolean in notifyHeadsetStatusChanged is an attach status. I'll rename them to deviceType, deviceName, volume, enabled, attachStatus, isTablet and isOn, choosing names by what each method controls. I'm leaving notifyVolumeChanged(int i) as it is. Its meaning isn't clear enough to give it a name I can defend.

In Java, parameter names are not part of the method signature, so renaming them changes no overriding or call sites and no binary compatibility. The types and return types stay exactly the same. For readability I'll rename the matching parameters in ZMAudioSessionNative's overrides as well and pass them straight through to the *Impl native methods. I'll leave the native declarations themselves alone, because JNI binding depends only on name and type. Other interfaces in the codebase with the same placeholder style could get the same treatment. There's no behaviour to test here. The only check is that the build compiles and that existing audio tests still pass unchanged.